The video-size branch of the event replay still casts to our own `media.Payload` class. The player now reports its size as media3's `VideoSize`, and that object should go straight to `EventDao`. The stored payload and its width, height, rotation and pixel ratio should match what the player reported.

In its default branch, `DbOperation` casts `second` to `media.Payload` and calls `savePayload`. It then calls `saveFields` with `width`, `height`, `rotation` and `ratio`, all read from that same object. `EventDao` now declares `savePayload(Key, VideoSize)`, so the cast has to target `androidx.media3.common.VideoSize`. Once it does, the field names have to follow media3's: `unappliedRotationDegrees` and `pixelWidthHeightRatio`. Keeping `Payload` and converting it would mean an extra copy of the same four values for no gain. I also keep the order, payload first and then fields taken from the same object, because the comment describes that order. Whatever constructs this operation probably has to pass a `VideoSize` now, and I still need to check those call sites.

The replay test should build `VideoSize(640, 480, 90, 1.5f)` and run `DbOperation` with index 1. It should then assert that `savePayload` receives that exact instance, followed by `saveFields` with 640, 480, 90 and 1.5f in that order.